The permission manager has no way for a screen to ask for runtime permissions and get the outcome back through a callback. Callers must check and request permissions themselves, which means duplicate system dialogs and inconsistent handling of permissions the platform does not know. Asking for permissions should be one call: unknown permissions report as not found, permissions already held report as granted, and the system is only asked for the rest, once. Also, the manager must not fail on start when the permission class gains a non-static public field, which can happen under a test host.

Today the manager fills manifestPermissions by reflecting over Manifest.permission's public fields and calling field.get("") on each one. It assumes every field is static, so the argument is ignored. It only catches IllegalAccessException. If a test host adds a public instance field, get rejects the String receiver with an IllegalArgumentException that nothing catches, and building the set fails. I'll catch that exception as well. It gets logged the same way, and a null ends up in the set. A null entry is harmless because it only feeds contains lookups.

For the request path, I'm adding a synchronized requestPermissions(activity, permissions, callback). First it loads all the permissions into the callback's pending set through addPendingPermissions. This has to happen before any result is handled. Otherwise an early GRANTED would find the pending set empty and fire onGranted before the other permissions are counted. Each permission then goes one of three ways. If manifestPermissions doesn't contain it, the callback gets NOT_FOUND. If checkSelfPermission already reports it as held, the callback gets GRANTED. Otherwise it goes into the request list, unless it is already in requestedPermissions. If handleResult reports the callback as finished, I return straight away without registering it. If not, the callback goes into callbacks as a WeakReference, so the caller has to keep it alive. Only the permissions not yet requested go to ActivityCompat.requestPermissions, with request code 0. I considered re-requesting everything on every call, but that would stack system dialogs. A permission that is already in flight is instead answered through dispatchPermissionResult. I still need to check that dispatch clears requestedPermissions, so that a later request can ask again.

Tests should cover these cases. A non-static field on the permission class doesn't break construction. An unknown permission yields NOT_FOUND. A held permission yields GRANTED without the system being asked. A second request for an in-flight permission doesn't trigger another system request. A callback that finishes early is never registered.